The alarm selector view class names its fields in ways that mislead readers. The root container panel is called `main2`, which says nothing about its role and suggests there is a second "main" somewhere. The media player is called `stopPlayer` even though it loads and plays the alarm preview sound as well as stopping it. Please give these two fields names that describe what they actually hold and do, so the code reads correctly for anyone who maintains it. The fix must not change behaviour, layout or appearance.

Right now the class holds a `PanelWrapper` named `main2` and a `MediaPlayerWrapper` named `stopPlayer`. `main2` is the root view. `_class_globals` creates it, and `_initviews` initializes it and gives it a transparent background with a 1dp gray stroke. `_getpanel` returns it to callers. `_layoutviews` clears it and adds the background label, spinner, play button and title to it, sizing them from its width and height. The two rounded-background helpers pass it to `xuiassets._setroundedbackground`. `stopPlayer` is initialized in `_initviews`. `_play_click` uses it to load a sound from the assets directory via `starter.alarmSoundName` and play it, and to stop it when it is already playing. `_list_itemclick` and `_stopplaying` stop it.

The problem is only the names. "main2" hides that this is the container the selector hands out, and "stopPlayer" describes one of the three things the player does, and the least important one. A reader of `_play_click` who sees `stopPlayer.Play()` will reasonably wonder whether the wrong object is being used. I'm going with `mainPanel` for the panel, because it matches what `_getpanel` returns and how the layout comments talk about it. I'm going with `previewPlayer` for the player, because it only ever plays short previews of the alarm selected in the spinner.

I'm only renaming these two fields. I considered also renaming `_lbltitle` for consistency, but its name already describes a title label, so it can stay. I'm also not renaming any method here, such as `_stopplaying` or `_getpanel`. Those are the entry points other code calls, and renaming them would spread the change outward for no gain in clarity.

The rename has to touch every use inside the class. For the panel that means the declaration, the creation in `_class_globals`, the initialization and background in `_initviews`, the return in `_getpanel`, every `RemoveAllViews`, `AddView`, `getWidth` and `getHeight` call in `_layoutviews`, and both rounded-background subs. For the player it means the declaration, the creation, the initialization, both the `IsPlaying`/`Stop` pair in `_list_itemclick` and the one in `_play_click`, the `Load`/`Play` calls, and `_stopplaying`. The doc comment on `_layoutviews` and the inline comment about the 1dp inset also mention `main2` by name, so I'll update them too, or they'll point at a field that no longer exists.

The fields are public, so code outside this class could in principle read `main2` or `stopPlayer` directly. Nothing else in the project is meant to need changing for this, but I should still search the project for those identifiers before settling it. `_getpanel` already exists as the intended way to reach the panel, so outside code probably goes through it. None of the numbers change: the 1dp and 2dp insets, the width/3 arithmetic, the 10dp radii, and the glyphs 0xf01d and 0xf28c all stay as they are. The behaviour is therefore identical.

A test here should confirm that behaviour is unchanged, not test anything new. `_getpanel` should still return the same panel that `_layoutviews` fills with four children. With a 300-pixel width at density 1, the spinner should be at x=5 with width 110, the button at x=125 with width 30, and the title at x=220 with width 75. Toggling `_play_click` should still switch the button glyph between the two characters and start and stop playback. Changing the spinner selection should still stop playback and reset the glyph to the play character.